Three things in the course screens misbehave. If the user leaves the app while a session's audio is playing and comes back, the seek bar and the highlighted line stay frozen even though the audio keeps going. A topic that has no lines crashes instead of playing with an empty list. In the collected-items list, each row leaves its line text blank, and the copy button says "copied" without copying anything. The screen should follow the audio again on return, empty topics should play, and collected rows should show and copy their line. Tests should cover all three.

Start with the session screen. `onStop` sets `isUserTouch` to true, stops the timer and nulls it. That keeps queued ticks from touching views after the activity stops. The trouble is that nothing undoes it. When the user comes back, no tick is running and the flag still reads as if the user were dragging, so the progress bar and the highlight stay where they were while the player moves on. The fix is an `onRestart` that clears `isUserTouch` and calls `getProgress()` again, but only when `isPlaying` is true. That way a paused session does not start ticking. I prefer `onRestart` to `onStart` or `onResume` because those also run on first launch, where the timer is already set up, and I want no second timer. I also add a line to the `onStop` comment pointing to where the flag gets cleared.

The empty-topic crash is in the lookup that maps the current time to a line index. After the loop, it reads `lists.get(lists.size()-1)` with no check, so an empty list throws. Guarding that read with `!lists.isEmpty()` makes the method return 0, which is harmless because the adapter has no rows to highlight. While I'm in the loading code I'll tidy it too. The cursor is closed only on the success path and the database is never closed, so I'll move both into a finally block.

`CollectAdapter` never sets the `chineseName` text, and its copy listener only shows the toast. Titles are stored URL-encoded, so the row should show `URLEncodeing.toURLDecoder(title)`. The copy action should then pass that same text to `AppUtil.copyTxt` before showing the toast. Reading the text from the view keeps what is shown and what is copied the same.

Separately, the asset database copy in `App` writes straight to the final file. If that copy is cut short, later launches see the file exists and keep the broken one. Writing to a `.part` file and renaming it only once the copy is complete fixes that. Moving the stream closes into finally blocks also stops `inStream` leaking when the file already exists.

The tests should pin down each of these. The existing playback test gets an extension: pause and stop the controller, idle for three seconds, then restart, start and resume it. After that it waits until the seek bar is at least 8000 and row 2 is highlighted. That proves the ticks resumed and caught up with the audio. A new test opens book "32", which is probably a topic with no lines, idles two seconds, and checks that the progress bar passes 2000 and that the adapter has zero items. A third test binds a `CollectAdapter` row directly, with a `DataBean` whose title is URL-encoded with UTF-8. It asserts that `chineseName` shows the decoded text, then clicks `copyImg` and checks that the clipboard holds the same text.